The credit request second-step screen, and several other screens, look up their views through a separate ViewIds holder in app.resources2 instead of the generated R.id values. This works against the rest of the codebase, which already uses R.id for layouts, strings and views inflated from item layouts. It also ties each screen to an extra module whose identifiers must be kept in step with the XML by hand. The wanted outcome is that these screens resolve every view straight from the layout resource IDs, with no change in behaviour. Progress bars, section toggles, the next and back buttons, and the validation colours should all work as they do today.

In this activity, setupViews, setupToolbar, the contacts, registration and residential field builders, and the validation helpers all call findViewById with constants such as ViewIds.progressStepOne, ViewIds.nextButton, ViewIds.contactsExpandableLayout and ViewIds.residentialTitle. The same methods already use R.id.input and R.id.edit for the children of inflated item layouts, and R.layout, R.color, R.string and R.anim elsewhere. Two sources of IDs are mixed in one file, and only the ViewIds side depends on the app.resources2 import.

What I want is for every lookup to go through R.id. The view names are unchanged: progressStepOne through progressStepFour, nextButton, backButton, toolbar, the three header, expandable and arrow views for contacts, registration and residential, the three linear containers, and the contactsTitle and residentialTitle labels. If ViewIds only mirrors the layout IDs, swapping to R.id.<sameName> keeps the wiring identical. I still need to check that each ViewIds entry maps to the R.id entry of the same name and not to something renamed, and that every one of these names exists in the layouts this activity inflates. Otherwise the build breaks, or findViewById returns null and the casts throw at runtime.

I could instead keep a shared holder and point it at R.id. That keeps an indirection nobody needs, though, and view binding would be a much larger rewrite. A direct R.id swap is mechanical and easy to review, and it matches how the other screens being touched are converted: the fourth credit-request step, the application detail activity and the PIN fragment. Once the last user is gone, the import line simply goes away.

Some cases need care. The location address, location from and home type fields are inflated against contactsLinearLayout as their parent for layout params, but are added to residentialLinearLayout. That odd pairing exists today. I keep it unchanged and only swap the ID source, because changing the parent could change the layout params. The next button is looked up repeatedly in updateNextButton, and its enable and colour logic must stay exactly as it is. The color100 tint applies when both address and contact data are valid, and color4 applies otherwise. The validation helpers write color100 or color20 to contactsTitle and residentialTitle, and those branches are untouched apart from the ID.

Beyond this file, I need to go through every other class that still imports app.resources2.ViewIds or resources.ViewIds. Whether the ViewIds files themselves can be deleted depends on whether anything still references them, and that needs checking after all the screens are converted. The fourth-step file also swaps some unrelated imports, and I should make sure those compile.

A test should open this screen and confirm a few things. The first progress bar is full, the second animates to full after the delay, and the third and fourth are tinted. Tapping each header expands or collapses its section and rotates its arrow. Three contact fields appear in the contacts container, two in registration, and the yes/no item plus three fields in residential. The next button stays disabled until both validations pass. Back finishes the activity, and the toolbar shows the credit request title. An instrumentation test that walks through these would catch any ID that resolves to the wrong view or to null.